The QR scanner screen carries bookkeeping it doesn't need. It keeps its own "already decoded" flag and its own back handling just to report a cancelled result. The platform already tracks both of these. The screen should keep behaving as it does now, with less code to maintain:
- A decoded QR code returns RESULT_OK with its text, exactly once.
- Leaving by either back route returns a cancelled result.

Today `decodeFrame` checks a private `done` flag, and sets it just before `setResult(RESULT_OK, ...)` and `finish()`. This stops later preview frames from decoding and finishing again. Once `finish()` has been called, `isFinishing()` already returns true. So checking that instead gives the same guard without a field that can drift from the activity's real state. I probably shouldn't worry about `done` having better visibility across threads: it isn't volatile, so it had no advantage there. The `onBackPressed` override only sets `RESULT_CANCELED` and finishes. An activity that finishes without calling `setResult` reports `RESULT_CANCELED` anyway, so the override adds nothing. I'll drop it and have the on-screen `backRat` button call `finish()` directly, rather than route through a back handler. One thing still needs a look: whether `BaseActivity` overrides `onBackPressed` in a way that would now change what the system back key does.

A test should pin down three things:
- A frame containing a QR code ends the screen with `RESULT_OK` and the text under "result".
- Further frames after that return true early, without setting a result again.
- Both the system back key and the `backRat` button end with `RESULT_CANCELED` and no data.